The view binding classes, ErrorStateBinding among them, implement an interface named a_2 and find their children through b_2.a, both from the g6 package. These names say nothing about what they do, and they keep the bindings apart from standard AndroidX tooling. The bindings should implement the standard ViewBinding contract and use the stock child lookup. Then they read like ordinary bindings and work with code that expects ViewBinding.

Right now ErrorStateBinding implements g6.a_2. In bind, it finds btn_retry, icon, progress and title one at a time through b_2.a(rootView, id), casts each result, and breaks out of the missingId block at the first null, so the error names the first missing view. The g6 names are unclear, but they are used the same way as ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call findChildViewById wherever b_2.a is called now. The lookup order, the casts and the early break all stay as they are, so the reported id does not change.

I'm not wrapping the g6 types in an adapter, because that would keep the unclear names alive. The same swap has to go through the sibling bindings: EmptyListBinding, EmptyListProgressBinding, EmptyListBinding4 and PlayPauseButtonBinding. PlayPauseButtonBinding needs a getRoot override returning its LinearLayout, so ViewBinding is satisfied. In this file I still need to confirm that getRoot exists and returns the ConstraintLayout. The other callers of g6.a_2 probably need a look too. A test should inflate the error layout, check each field, remove one child and confirm bind reports that child's id first.